In the home gallery, when a tag filter is active and the grid is zoomed out to five columns, the date rows are not kept in step with viewer deletions. If I open a photo from the filtered grid and delete it through the viewer's delete option, and it was the only photo of its day, that day's date row should disappear from the grid. Only the remaining day's date row and its photo should be left. A stale header over an empty day is confusing, and nothing refetches the list to clean it up while the filter is on.

With a tag filter applied on the home screen, the filtered photo list is probably held in memory and not replaced by a fresh query after a viewer deletion. So whatever the grid shows after the delete depends on how the photo list helper updates its own rows. In the five-column layout, a date label occupies a cell alongside the photos. Removing a photo therefore has to also drop its day's label once that day has no photos left. My guess is the current removal path takes out only the photo entry and leaves the date row orphaned. The unfiltered path hides this because a refetch rebuilds everything.

I would rather fix it where the rows are rebuilt from the remaining photos after a removal than special-case the viewer. Regrouping by day after any deletion covers the viewer, the option bar and search results alike. The search results screen gets a parallel test for dropping the day's title. The edge cases are a day that still has other photos, whose header must stay, and deleting the newest day while an older day remains.

The test needs two files tagged 工作. IMG_gone.jpg is dated now and IMG_kept.jpg three days earlier, so they fall on different days. The test applies the filter by clicking the 工作 item in the first page of vpAllTags, then pinches to five columns. At that point it expects four cells: a date row and a photo for each of the two days. It opens cell 0, chooses 删除 from vp_edit and confirms with the dialog's positive button. Afterwards the cells must equal exactly the kept day's date, formatted as MM月dd日, followed by IMG_kept.jpg. That pins down both the header removal and the ordering.